Editing an address from the address list still opens one of two old forms, chosen by country: a China form when the country is exactly "中国", otherwise a US form. The app already has a single address editor, and every place that edits or adds an address should open that one editor instead, so users see one consistent form whatever the address's country.

Today the tv_edit_address click in AddressAdapter reads bookItem.id and bookItem.address.country. When country is non-null and equals "中国" it starts NewChinaAds; in every other case, null included, it starts NewUSAAds. Both get the id under the extra key "ID". The unified editor, EditAddressActivity, reads the id as "addressId". So pointing the intents at it is not enough: the extra key has to change as well, or the editor opens without an id and probably treats the tap as a new address.

The simplest version would drop the country check altogether. I'm keeping the branch and only changing its target and key, with a comment saying both sides open the same editor. That matches what I'm doing in MyAddress and keeps this change small. The NewChinaAds and NewUSAAds imports become unused, so they go. The same switch is needed in MyAddress, both ChoiceCountry screens and AddressActivity.addNewAddress. A test should tap edit on a "中国" address and on a null-country address, then check that each starts EditAddressActivity with "addressId" equal to the item's id.